The view injector for the sign-in card's view holder in the home adapter does not compile. It imports and references ButterKnife's nested Finder and Injector types with a dollar-sign binary-name form that javac cannot resolve as source. The injector should build cleanly against the ButterKnife API, like the other adapter injectors in the project, with binding behaviour unchanged.

Today the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and declares inject with a ButterKnife$Finder parameter. In Java source, nested types are named with a dot, so these references do not resolve and the class fails to compile. The inject body is already fine. It binds titleText, subtitleText and iconView through findRequiredView and castView with their ids and failure messages, and I leave it as it is.

The fix is to import butterknife.ButterKnife itself and write ButterKnife.Injector and ButterKnife.Finder in the implements clause and the parameter type. I also add an import of ButterKnife.Injector, which matches the sibling injectors I am fixing the same way, even though the qualified form would work without it. I leave the outer class and holder names as they are, since they contain dollar signs, and whether they resolve still needs a look. Other injectors in the package have the same import problem, and a few also call a bare finder.a. The real check is that the module compiles and that an inflated sign-in card still gets all three views bound.